The game detail screen handles server opening times wrongly. If the last server in a game's list has no open time, the whole "kaifu" (server opening) section is hidden, even when earlier servers have upcoming openings. When the section does show, entries can carry the wrong server name whenever some servers lack an open time. Leaving the screen also keeps it registered with the user manager. The section should show correct, consistent information, and the screen should stop listening when it is destroyed.

The loop over userGame.getGame().getServer() sets kaifuView visible for each server that has an open time and adds that time to serverOpenTimes, with the index going into upcomingServerIndexes. For any other server it sets the view GONE. Visibility therefore depends on whichever server comes last, not on whether any open time exists. I will leave the else branch in place but make it hide the view only while serverOpenTimes is still empty. Once a time has been collected, later servers without one cannot hide the section. If no server has a time, the view still ends up GONE as it does now. If the server list is null or empty, this loop never runs, so that case does not change.

The second problem is in the list building. Each ServerOpenItem takes serverOpenTimes.get(i) but reads its name from getServer().get(i). That index points into the full server list, not the filtered one, so names shift as soon as a server before an upcoming one is skipped. The index list already records the right mapping, so I will look the name up through upcomingServerIndexes.get(i).

In onDestroy the activity unregisters from EventBus and from the receiver, but not from userManager. The activity itself and downloadHelper are probably added as observers elsewhere, so I will call deleteObserver for both. I still need to check where they are added.

A test should cover a server list whose last entry has no open time and show the section stays visible. It should also skip a middle server and check the names line up, and it should cover a list with no open times at all.